Every hand-written binding class in app.databinding extends ViewDataBinding directly, so there is no shared parent for behaviour common to all bindings. Field names are also unclear: `too`, `filterLayout` and `header`. Bindings need a common base, and those names need to say what they hold.

FilterListBinding2 extends ViewDataBinding directly and keeps the included toolbar binding in a public field named `too`. That name is unclear and says nothing about what it holds. The constructor takes a TextFieldsBaseBinding called `toolbar` and passes `_bindingComponent`, `_root` and `_localFieldCount` straight to super. I am moving this class, and its siblings such as ToolbarListBinding2, TextFieldsBaseBinding, FilterBinding and the rest, onto a common DataBindingBase. That gives one place to add shared behaviour without editing every class again. DataBindingBase has to keep the same three-argument constructor the subclasses call, and it probably needs to extend ViewDataBinding itself so existing callers still type-check.

I am renaming `too` to `textIncluded` here and in ToolbarListBinding2, and there I am also renaming `filterLayout` to `filterIncluded`. In TextFieldsBaseBinding, `header` and `setHeader` become `title` and `setTitle`. All references to the old names elsewhere still need a look, including concrete subclasses that override `setHeader`. A compile check, plus a test that `textIncluded` holds the toolbar passed to the constructor, would pin this down.